Two problems on the search screen. After clearing the search history, a new search can bring the old entries back. And if the user leaves the screen before the location lookup returns, the late callback can crash the app. Cleared history should stay cleared, and a late location result should be ignored.

The presenter keeps the whole history in `mSearchRecord`, and the field comment says only `getSearchRecord` sets it. `clearSearchRecord` writes an empty string to shared prefs under `mSpKsy` and shows an empty list, but it leaves the in-memory buffer holding the old entries. The next `saveSearchRecord` probably builds on that buffer and writes the cleared history back. The simplest fix is to reset `mSearchRecord` to a new, empty `StringBuffer` in `clearSearchRecord`. Re-reading prefs there would be an extra round trip for a value I already know is empty. The field comment then needs updating: either method must run before a save.

In `getLocationInfo`, the `LocationService` callback uses `mView` without a check. If the view has detached and `mView` is null by then, that is an NPE. I return early when `mView` is null. Tests should cover two cases. First, clear then save one keyword, and expect only that keyword to be stored. Second, detach the view before the callback fires, and expect no crash.